When the service is enabled with a Google account but fetching the auth token fails, sending a form report should not crash the app. The report should stay in the SMS log as not yet sent, and the GTalk service should not start. This behaviour needs a regression test.

With the service enabled and an account present, sending a form probably asks the AccountManager for a token before it hands the report to GTalkService. If that token request errors, the send path may crash, or it may start the service without a token. The report could also be lost or marked as sent. I want a test that fails on any of these.

The test uses Robolectric's shadow AccountManager. It adds an authenticator and an account, then calls setAuthenticationErrorOnNextResponse(true). It fills the rabies vaccination form, taps send and answers the dialog. It then asserts that the SMS log holds exactly the report text with flag 1, which I read as the unsent state. It also drains nextStartedService and asserts that none of the started services is GTalkService. If the app code crashes or starts the service anyway, I still need to check the token callback and fix its handling.